The Douyin open button copies the product's Douyin password to the clipboard through a loose top-level `copy` helper in the base util package. Clipboard copying should go through the shared `ClipboardUtils` entry point so this handler follows the same clipboard path as the rest of the app.

Right now `DouyinOpenClickListener.onClick` casts `result?.data` to `CommandParseAndShareBean?`, walks down to `product_info.share_info.dy_password`, and if that value is non-null passes it with `activity` to the imported top-level function `copy`. After that it moves on to its `viewModel` work. Clipboard handling in the base util package is probably being consolidated into `ClipboardUtils`, so this caller needs to switch to `ClipboardUtils.copyText(activity, it)` in place of the old import.

This is a drop-in swap. The null-safe chain stays as it is, so a missing bean or password still skips the copy. Whether `copyText` fully matches the old `copy` still needs checking, for example whether it shows its own toast or needs a label. Other callers of `copy` probably need the same migration, or the old function can't be removed. A test should confirm that clicking with a present `dy_password` puts exactly that text on the clipboard, and that a null password leaves the clipboard untouched.